The activities still log through the old MyLog helper, while the project is moving to its newer shared logging utility. This dialog activity should log the driver id and order id it receives in the same way as the other daijia screens, with the same debug information and no change in behaviour.

Right now, while reading its intent extras, TuiDianDialogActivity writes one debug line with MyLog.d, passing itself and a string built from mStrDriverId and mStrOrderId. The sibling daijia activities are switching to LogUtils.logDebugFor from com.quadevik.common.log. This class should not be the one place that still pulls in MyLog, so I'm swapping the import and the single call and keeping the message text exactly as it is. I'm keeping the call shape of the neighbours, with `this` as the first argument, instead of inventing a variant. The default of 0 for "position" and everything else in this method stay as they are.

This file shows no toast call, so the toast migration done elsewhere does not apply here. I still need to check that LogUtils.logDebugFor accepts an Activity plus a String, as its use in the other activities suggests. A test should pin down that the debug output still carries both ids in the same format.